When the login request gets no answer, for example because the connection drops or the portal closes it, the login screen misbehaves. The user can be left with a stuck progress dialog or a crash instead of a clear message. A failed request should instead say "There is a network issue. Please try later." and leave the user on the screen. Separately, the sponsor slider keeps auto-advancing after the screen is gone. It should stop when the activity is destroyed.

Right now the HTTP helper catches any Exception and logs e.getLocalizedMessage() with Log.d. That message can be null, and Log.d probably throws on a null message, so the catch block itself can blow up. Even when logging works, the method falls through and returns whatever result holds, and onPostExecute passes it to Utils.formattedResponseStatus without any check. I'll wrap the message in String.valueOf so logging can't fail. The catch will return null so a failed request can be told apart from a real reply. In onPostExecute, after the existing isDestroyed() guard, a null result hides pDialog, shows the network-issue toast and returns before any parsing or navigation. That is clearer than handing back a fake string like "Did not work!", which is already used for an empty stream. The other activities that share this request pattern need the same handling, so the message stays the same everywhere.

The slider Timer is a local variable. Nothing can cancel it, so its task keeps calling setCurrentItem after the activity dies. Calling the setup again also stacks a second timer. I'll make swipeTimer a field, cancel any existing one before creating a new one, and cancel it in onDestroy. A test should make the portal close a login request unanswered, then check that the toast appears and that the activity isn't finishing.